The web view screen shows the "no internet" layout even when the page itself loads fine. A single failing image, script or other sub-resource is enough to hide the page. Only a failure of the page itself should trigger that layout. Separately, the web view should stop loading every plain-http resource on https pages unconditionally and use the platform's compatibility behaviour instead.

Right now the `onReceivedError` override in the `BaseWebViewClient` subclass sets `hasError` for any callback, whatever the `request` is for. A null error, or any code other than `WebViewClient.ERROR_UNKNOWN`, counts as a failure. WebView calls this for sub-resources as well as for the main document. So a broken image or a blocked script flips the flag, and when `onProgressChanged` reaches 100% it shows the no-internet layout over a page that actually rendered. The fix is to assign `hasError` only when `request?.isForMainFrame == true`, keeping the existing error-code rule for that case. A null `request` is then ignored, which I accept. Sub-resource errors no longer touch the flag at all; they don't clear it either. Where `hasError` is reset between loads probably still needs a look so one failed load doesn't stick. Offline loads still fail in the main frame, because `cacheMode` stays `LOAD_NO_CACHE`.

I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. More http sub-resources may now fail on https pages, which is one more reason the error handling must ignore them. A test should check two things. A page with a failing sub-resource still shows the web view at 100%. A main-frame load while offline still shows the no-internet layout.